Every adapter that binds rows through the shared view holder has to cast the result of `holder.getView(id)` to the concrete widget type, such as `TTImageView`, `BaseRatingBar`, `TagFlowLayout` or `LinearLayout`. These casts repeat across the store, project, skin, refund and cart adapters and make the bind code noisy. The holder's lookup should return the type the caller asks for, so a plain assignment is enough. What each row shows and how it behaves must not change.

In the store result adapter's bind method, each view lookup is cast by hand. The logo becomes a `TTImageView`, the rating bar a `BaseRatingBar`, the tag flow layout a `TagFlowLayout`, and the three project rows `LinearLayout`s. The same pattern appears in the project category, project search, store list, top store, skin quality, skin label, refund and cart confirm adapters. The root cause is that `getView` on the base view holder gives back a plain view. Every caller pays for that with a cast. I plan to have the holder's lookup infer its return type from the assignment target. Then the call sites in this file can drop the casts, with no other edits to the bind logic.

I prefer this to adding one typed helper per widget kind, or a variant that takes a `Class` argument. Both of those would still touch every call site and would add more code than they remove. An inferred return type works with any view subclass, now and later. It changes nothing at runtime. A wrong id or a wrong target type still fails when the value is assigned, just as the explicit cast fails today, so no mismatch is hidden that was caught before. Where a lookup is passed straight into a method argument, inference can be less clear-cut. An example is the `(TextView)` cast passed to `StringFormatUtils.showTypeTag`. I leave casts like that in place rather than risk ambiguous overloads.

The holder's `getView` signature still needs a look. So do any subclasses or other holders that override it, so they stay compatible. The remaining callers across the project need checking so they still compile. The main check is that the project builds. Beyond that, a bind test on this adapter should confirm that the logo, rating, tags, the project rows and the `"< "` + distance + `"km"` text are still filled in the same way.